The gallery on the home screen fails to load listings because the repository writes the fetched page to Room, and Room refuses to run on the main thread. The gallery load, and the last offers load on the same screen, need to run off the main thread so the home screen shows its listings.

In GalleryViewModel, `_listings` switch-maps `_shouldFetchData` into a MediatorLiveData. Inside it, the flow from `listingsUseCase.loadGalleryListings(DEFAULT_PAGE_INDEX, DEFAULT_PAGE_SIZE)` is collected through `asLiveData` with a timeout of Long.MAX_VALUE. `asLiveData` runs its block on the main dispatcher by default. The repository behind the use case probably writes the page to Room inside that flow, so the write lands on the main thread and Room throws.

I apply `flowOn(Dispatchers.IO)` to the use case's flow right where it is created. That moves the upstream work to IO while the LiveData side still emits on main. I prefer this to passing a context to `asLiveData` because it only shifts the repository work, and it keeps the existing timeout setup as it is. I also considered changing the repository to switch dispatchers itself. That is probably cleaner in the long run, but it touches more code, so I leave it for now.

LastOffersViewModel has the same problem inside its `flatMapLatest`, so it gets the same fix. A test should check that a gallery load writes to Room and then emits a result without throwing when collected from the main dispatcher.